The Robolectric UI tests point the app at their mock server by writing into the shared `AppConfig.DEFAULT.serverUrls` array. That global value outlives each test and couples the tests to the config object's internals. The tests should pass the server address through the supported configuration input instead and leave nothing behind afterwards.

Today setup calls `server.start()` and assigns its result, wrapped in a one-element array, straight onto `AppConfig.DEFAULT.serverUrls`, then constructs a `ConfigLoader`. The teardown stops the hub, closes the server and clears subscription keys, but it never restores `serverUrls`. The overridden default therefore leaks into any later test in the same JVM. It also depends on `serverUrls` being a writable field on a shared default object. I'll set the `taxi.server.urls` system property to the started server's URL before `new ConfigLoader()`. This probably relies on `ConfigLoader` reading that property, which I still need to confirm. The `AppConfig` import then becomes unused and goes away.

Teardown must call `System.clearProperty` for the same key, so a stale URL pointing at a closed server can't reach the next test class. `MainScreenTest` uses the identical pattern and needs the same edit. The tests themselves should still show the launcher activity talking to the mock server.